The ad code still routes its logging through `Logger2`, but we want one common logging facade, `AppLog`, used across the ad modules. AdSlotController and the other ad classes should log through `AppLog` with the same level and the same arguments, so that logging stays uniform and behavior is unchanged.

In AdSlotController, three spots call `Logger2`. When checks aren't required and an error was shown, it calls `Logger2.info`. In the show path, it calls `Logger2.warn` when `isReadyToShow()` is false and `Logger2.info` after `loader.loadNext()`. The same pattern runs through the loaders, binders, AdBuilder, AdManager and the IronSource adapter. That includes calls to `isEnabled()` that gate IronSource's integration validation and supply the argument to `setAdaptersDebug`. I'm moving every caller to `AppLog`, keeping each method name (info, warn, log, debug, error, trace, isEnabled) and each argument as it is.

This should be a straight rename at each call site rather than a wrapper or adapter around `Logger2`. `AppLog` probably exposes the same method set, but I still need to check that it provides every one of these methods, including `trace` and `isEnabled`. I also need to check whether any remaining `Logger2` references or imports elsewhere break the build. The control flow is untouched: the early return after the warn stays, and so does the pending-count handling. A build plus a quick run confirming that messages still appear at the right levels should pin this down.